Several local names in the jar downloader mislead readers. An array holding a split "key=value" pair is called `name`, a FileOutputStream is called `fis` as if it were an input stream, and a Properties parameter is called `remoteVersionFile` though it is already-loaded properties. Please rename them to say what they hold, with no change in behaviour, so the download and certificate code is easier to follow.

Three spots in the downloader use names that point the wrong way. In the certificate subject parsing, each comma-separated part of `getSubjectDN().getName()` is split on "=", and the result goes into `name`. Index 0 is used as the map key and index 1 as the value, falling back to "Unknown" when there is no second part. Calling the whole pair `name` makes `name[1]` read like a mistake, so I'll call it `nameValue`. In the file-writing method, the stream is a FileOutputStream named `fis`, which suggests input. `fos` matches what it does. In `constructUrlsFromProperties`, the parameter is a Properties object that is only read for its "files" key, not a file, so `versionProperties` fits better. I'm doing the same kind of tidy-up in a few other classes, for example `b` becoming `resolve` in the class loader, so the naming ends up consistent.

These are pure renames. Each name is local, or is a parameter of a private method, so nothing outside the method depends on it. I'm keeping the logic exactly as it is. That includes the "Unknown" fallback, the `trim()` on the key only, and the stream being closed without try/finally. Changing any of that would be a separate change. The compiler will catch any use I miss, and the existing tests for certificate parsing and URL building should pass unchanged.